After a same-city match and the gift exchange, tapping "start chat" opens SingleChatActivity, but the chat screen may not know who the partner is yet. The chat title should show the matched partner's name (here "Bo") as soon as the chat opens.

Today the same-city test only checks that tapping tv_start_chat lands on SingleChatActivity. It says nothing about what that screen shows. In IMManager, the match-success handler posts SAME_CITY_MATCH_SUCCESS on LiveEventBus right away, without first refreshing the stored match list. So the new group's data, meaning the partner's name and avatar, is probably not stored yet when the chat opens, and the title comes out blank or stale. The fix is to call refreshMatchList() before posting the event, so the group record exists for the chat the flow opens. The other route would be to make the chat screen fetch the partner itself, but that spreads the lookup across screens, while the match list already keeps this data.

In the test, I keep the Activity that AppRun.settle() returns instead of only checking its class name. Then I read the title text of the TitleToolBar with id tb_chat and assert that it reads "Bo". That pins down that the partner's name reaches the chat title. Whether refreshMatchList stores the data synchronously before the chat reads it still needs a look.